In the Huawei sign-in activity, the local variables in login() carry a member-style "m" prefix and misleading names. mAuthManager actually holds an auth service, not a manager. Clearer local names are wanted so the code reads correctly and is easier to maintain. Behavior must stay the same.

Right now login() builds a HuaweiIdAuthParams from DEFAULT_AUTH_REQUEST_PARAM_GAME and stores it in a local called mAuthParam. It then gets a HuaweiIdAuthService from HuaweiIdAuthManager.getService and stores that in mAuthManager. Finally it starts the sign-in intent with HUAWEI_SIGN_IN_REQUEST_CODE. The "m" prefix suggests these are fields when they are final locals. mAuthManager is also confusing because HuaweiIdAuthManager is the factory class, while the object is really the service.

I'll rename the locals to authParams and authService. The variables stay local rather than becoming fields, since nothing outside login() needs them here. The calls, the request code and the startActivityForResult flow stay exactly the same. Related code is being cleaned up alongside this, for example the pay() parameter in HuaweiPayManager. Because this is a pure rename, there is no new behavior to test. Sign-in should simply still launch with the same intent and request code.